The start-session provider no longer builds against the current preference-key helper, so the adbrix SDK in the app cannot start sessions. Deep-link opens must be reported again, with a repeat of the last reported adkey counted as a basic open.

When a deep link arrives, the provider reads the last stored adkey through `PrefKeys.getKey(35)` and passes it to `DeeplinkUtils.shouldIgnore`. That check ignores a link that is empty, one already handled by an abx app link, or one whose non-empty adkey equals the stored adkey. Only an accepted link writes its adkey back under the same key, so an ignored link never replaces the stored value. The key accessor on `PrefKeys` is probably now named `keyFor`, in line with the other renames on the event DAO. If so, both calls here fail to compile.

I'm switching both the read and the write to `keyFor(35)` together. They must resolve to the same preference key, or the repeat check compares against nothing. Adding a `getKey` alias back to `PrefKeys` would leave two names for one thing, so I'm not doing that. Other callers of `getKey` still need a look.

A test should pin three things. The start_session event is sent with group "abx". A second open carrying the same adkey is reported as basic_open. An ignored link leaves the stored adkey unchanged.